In the authority detail screen, the id taken from the intent's "id" extra is stored in a field called `authorityId`, but it is a role id and is passed to `getRoleById`. The misleading name makes the screen harder to read and maintain. Rename it to match what it holds, with no change in behavior.

At present `onCreate` reads the "id" extra with a default of -1 into `authorityId`. `loadAuthorities` then passes that value straight to `UserApi.getRoleById`. The field never identifies a single authority. The screen shows the authority tree of a role, so the name suggests the wrong entity, especially beside `authorityTree` and `rootNodes`, which really are about authorities. Naming the field `roleId` ties it to the API call it feeds. The same kind of naming cleanup is happening in other activities.

It stays a boxed `Long`, and the -1 default for a missing extra still passes through to `getRoleById` unchanged. I am only renaming, so I won't add validation here. The intent key "id" stays, so callers that start this activity need no change. The field is private, which keeps the rename inside this class. Probably only the `onCreate` assignment and the `getRoleById` call use it, but I'll search the file for any other reference. No new test is needed beyond checking that the screen still loads a role's authorities for a given "id".